A host's text message in the chat shows a translate control, but tapping it does not reliably put the translated text into the conversation. Tapping translate on a host's message should show the translated text in the chat, so users who don't share the host's language can follow along.

The test class drives host messages into the chat through helpers like hostSendsText and chat(), then polls with runUntil. A host's text bubble carries an R.id.tv_translate view. The current test suite has no check that clicking it does anything. I want a test that sends "Translate me", waits for the translate view to be shown, and clicks it. It then waits until some text under the chat window's decor view ends with "] Translate me". That pins the user-visible result and not any particular translation call. The bracketed prefix is probably how the translated line is marked in the test setup, and that still needs confirming against the translation stub.

The wait calls System.gc() on each poll. I suspect the translation result arrives through a callback held only by a weak reference. That would make the translated text appear flakily or not at all, and forcing collection makes that failure mode show up in the test. If so, the fix is to keep a strong reference to the callback for as long as the request is pending, in the translation code elsewhere. Checking the whole decor view, not only the bubble, tolerates the translation rendering in a sibling view.